The gift panel in live rooms misbehaves in several small ways. On devices whose language uses a comma as the decimal separator, fractional integral and yuan amounts come out as "1,50" instead of "1.50". The remaining-days text for timed items can be wrong because the end date is read with the wrong time pattern. After the gift or pack lists refresh, old pages linger in the sets that get refreshed on selection changes. Restoring the selected pack page can jump to the wrong page. These should all behave consistently, whatever the device locale and however often the lists reload.

There are four separate faults in the gift layout. The integral formatter builds `new DecimalFormat("0.00")` with no symbols, so it takes the decimal separator from the default locale. The same happens in `StringUtils.centsToYuanTrimmed`, whose comment even says the separator follows the default locale. On a German or French device "1.5" becomes "1,50". That string is display text, but in this app amounts are always shown with a dot. The cleanest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. Changing the pattern would not help, and trimming or replacing characters afterwards would be fragile. I'll update the comment in `StringUtils` so it says the separator is always ".".

The remaining-days calculation parses `item.getEndDate()` with "yyyy-MM-dd hh:mm:SSS". That pattern mixes up two things. `hh` is the 12-hour clock field, and `SSS` is milliseconds, not seconds. So the seconds part of the end date is probably read as milliseconds, and afternoon hours depend on lenient parsing. The end date is most likely a normal 24-hour timestamp with seconds, so "yyyy-MM-dd HH:mm:ss" is the right pattern. I should still check the format the server actually sends and how `DateUtil.stringToMillis` handles a mismatch.

Next, the page-view collections. Each holder's bind method appends its `RecyclerView` to `giftPageViews` or `packPageViews`, so that a selection change can refresh every page. Nothing ever removes entries, though. Every call that rebuilds the banner from a fresh `ListUtil.splitList(..., 8)` leaves stale views behind. Every rebind of a recycled page view adds a duplicate. The lists grow without bound, and refreshes touch views that no longer belong to the current data. I'll clear each list just before the banner is handed new pages. I'll also make the bind methods add a view only if it is not already present. I prefer that to a set, because the fields are lists and other code probably iterates them in order. A `contains` check on a list of a few pages costs nothing.

The pack page restore compares `lastSelectPosition` against `packBanner.getViewPager().getChildCount() - 1`. `getChildCount` is the number of page views the pager currently has attached, which depends on its offscreen limit. It is not the number of pages. So with many pages the saved index looks out of range and the pager needlessly steps back one page. The real page count is the size of `ListUtil.splitList(packs, 8)`, the same split that feeds the banner, so I'll compare against that. The step-back rule itself stays the same: if the index is past the last page, go back one.

For edge cases, a shrinking pack list that loses its last page should now land on the new last page, provided only one page was lost. I also want to check what happens when `packs` is empty or null at that point, since the split size would be zero. Whole-number amounts still return early through the `(long)i` branch, so the formatter change only affects fractional values.

Tests should run both formatters under a comma-decimal default locale and expect "1.50". The date test should parse an end date with an afternoon hour and nonzero seconds and check that the day count is correct. For the page lists, I'd refresh the gift and pack lists several times and assert that each list's size never exceeds the number of distinct page views. A last test should restore a pack page index that is valid but beyond the pager's attached child count, and check that the pager does not step back.